In the community post list, the item click and item child click handlers cast each entry of the adapter's data to JSONObject even though the entries are probably already JSONObject. The compiler likely flags this as a redundant cast. The handlers should read the entry directly, with the same behaviour and no needless cast.

Both the item-child click and item click listeners on postListAdapter set postData from postListAdapter.data[position] followed by "as JSONObject". In the click handler, the same element is also passed straight to JsonTools.getDataStr with no cast. That suggests the adapter's element type is probably already JSONObject, so the casts do nothing and likely produce a "no cast needed" warning. I'll confirm that the adapter's type parameter and postData's declared type really are JSONObject before I drop the casts. If the element type were a supertype, removing the cast would not compile, so the build itself will check this.

The fix is just to assign the element directly in both listeners. I'm not switching to a safe cast or adding a type check, because if the types line up, neither could ever trigger. Runtime behaviour stays the same. currentIndex, the view.id dispatch and the PostDetailActivity launch are untouched. There's nothing new for a test to pin down beyond a clean compile and clicks still opening the right post.